The abstract hook on OverlayService that subclasses implement to collapse or expand their content is named setHiddenHeight(int height). Its own Javadoc has to warn that it receives View.GONE or View.VISIBLE and not a pixel height. The name misleads implementers, especially since the service also keeps a real hiddenHeight field. The hook should be renamed to describe what it actually does, with behaviour unchanged.

Today the abstract method setHiddenHeight is called in three places. In the restore path it gets View.GONE after loadState when contentHidden is set. In toggleContentHidden it gets View.VISIBLE on expand, and View.GONE on collapse right after hiddenHeight is set from getCollapsedHeight(). The parameter is a visibility constant every time. Yet the name and the parameter name suggest a pixel value, and the class has a hiddenHeight field that does hold one. That is why the Javadoc needs its disclaimer. A comment that contradicts the signature is a sign the name is wrong. I'd rather fix the name than keep explaining it.

I'm renaming it to setRowsVisibility(int visibility), since the FreeCalcService implementation toggles row visibility such as memoryRow. The disclaimer can then be dropped from the Javadoc. Because the method is abstract, every subclass override must be renamed along with it. FreeCalcService already names its parameter visibility. Any other OverlayService subclasses still need a look, or they will stop compiling. The hiddenHeight field and getCollapsedHeight stay as they are. This is a pure rename, so the only check is that collapsing, expanding and restoring a hidden state still pass GONE and VISIBLE as before.